Several methods in the messaging code have placeholder parameter names like `s`, `n` and `n2` that say nothing about what they hold. The token refresh callback is one of them. Readers have to trace callers to understand them. They should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `FcmMessagingService.onNewToken` the incoming token is named `s`. It goes to `super.onNewToken` and into the `Logger.d` message "onTokenRefresh token:". Nothing about the name says it is the refreshed push token. The same pattern shows up elsewhere, for example in `MessageProcessor.createMsg` and `BaseRecentPresenter.prefixNickname`, so I'm treating this as a broad readability pass rather than a fix in one place. I'll rename the parameter to `token` and update its uses. I'll leave the Play Services check and the rest of the method untouched.

This is a pure rename inside a method body. Java parameter names don't affect overriding or callers, so the override of `onNewToken` and anything that invokes it keep working. The log text stays identical. No new test is needed. The existing behaviour around token refresh should still pass, and a compile check would confirm that every reference to the old name is gone.